The test repository's public method names don't say what they do. One called "filter results" actually sends results to the server. The methods called "clear cache" and "refresh cache" actually sync the first test. The field holding the syncer is also named as if it were a cache. This misleads people reading the calling code, such as the sync service, the config manager and the auth repository. The wanted outcome is the same behaviour under names that say what each method does.

Today TestRepository keeps a TestSyncer in a field named `cache`. filterResults just returns `cache.sendResults(results)`. clearCache calls `cache.syncFirstTestAsync()`, and refreshCache calls `cache.syncFirstTest()`. Nothing is filtered or cleared. The ConfigManager comment "Clear cached test cache" shows the confusion has spread to the callers. I want the repository methods to mirror the syncer methods they delegate to. So I'll rename the field to `syncer`, filterResults to sendResults, clearCache to syncFirstTestAsync, and refreshCache to syncFirstTest. I'm choosing this over more abstract names like "uploadResults" because matching the delegate's names keeps the pass-through obvious. The saveTests parameter `productCode` also seems to be a language key, so I'll call it `lang` and pass it through unchanged.

This is a pure rename, so behaviour must not change. The async and sync variants must stay mapped correctly. ConfigManager's call becomes syncFirstTestAsync, with its comment updated to "Sync test history". AuthRepository's post-calendar call becomes syncFirstTest, and its comment needs updating too. SyncService switches to sendResults. Its logic for clearing the buffer, which runs once any result comes back synced, stays as it is. Any other callers still need a search. A test should check that each renamed method calls the matching TestSyncer method exactly once, and that sendResults returns the syncer's list unchanged.